The tablet vertical contextual audio player crashes when the user picks a playback speed or taps the speed popup's header while the player has no queue. Choosing or dismissing a speed should never crash the app. With no queue, no option should show as selected.

In NewContextualAudioPlayerVerticalViewForTablet, two places loop over playbackSpeedOptions and set isSelected by comparing each option's speed.tag with playBack?.queue!!.tag. One is the speed-option handler that first calls setPlaybackSpeed. The other is the popup's header-click handler. The safe call on playBack does not even guard against a null player, since the !! applies to its null result. When playBack exists but its queue is null, the !! throws a NullPointerException during the loop, before popup.setSpeedOptions or popup.hide run. That is the crash.

The fix is to make the queue access a safe call as well, so the comparison gets null and no option is marked selected. It uses the same null-tolerant style already applied to playBack, and avoids adding an early return that would skip hiding the popup or updating the menu icon. Because the comparison is ==, a null queue tag would only match an option whose speed.tag is also null. I probably need to check that no speed has a null tag. Both call sites need the change. A test should open the popup with a playback that has a null queue, select an option and click the header, then assert there is no crash, the popup still updates or hides, and nothing is selected.